The backup settings card builds fresh inline lambdas for its import and folder-picker click handlers. Other settings code already uses shared dispatcher objects for the same kind of work. These two handlers should use the same shared pattern so the settings UI is built and remembered consistently.

In BackupSettingsCardContent, the import handler is an inline lambda that calls importIfActivated(context, onImportClick). The folder handler is an inline lambda that calls launchDirectoryPicker(directoryLauncher). Each is cached through composerImpl.Q() and m0, and rebuilt only when its inputs change or the slot holds the empty marker X.l_2.a. Elsewhere, SettingsScreen and RollSizeOptionsRow are moving their callbacks to ContextActionDispatcher and PreferenceActionDispatcher instances, where an integer selects the action. I want this card to follow the same scheme. Import becomes ContextActionDispatcher(context, 3, onImportClick), and the folder picker becomes PreferenceActionDispatcher(directoryLauncher, 2). The caching and invalidation logic around them stays as it is.

The risk is the selector codes. I still need to check that code 3 in ContextActionDispatcher really performs the activation-gated import, and that code 2 in PreferenceActionDispatcher launches the directory picker. That dispatch code lives in other files and still needs a look. After that I can decide whether importIfActivated and launchDirectoryPicker become unused. A test should click both buttons and confirm that import runs only when activated and that the directory launcher fires.